The model-layer constants are named inconsistently across the project. Some renderers and registries use one set of names, others use a different set, so the same layer is spread across several identifiers. The bloated mob renderer should bake the same adult and baby quadruped layers under the one consistent naming scheme that everything else is moving to. That way every renderer and its registration stay in agreement.

Right now BloatedMobRenderer builds its two ExotelQuadrupedModel instances from CustomModelLayers.layerBravo and CustomModelLayers.layerHotel. Elsewhere ModelLayerRegistry now puts the ExotelQuadrupedModel adult layer and its babyTransform version under CustomModelLayers.quinaryLayer and senaryLayer. The BloatingCowRenderer also bakes from quinaryLayer and senaryLayer, which confirms that this pair is the adult and baby quadruped. If this renderer keeps the old names, it probably points at identifiers that are no longer used consistently, or no longer exist after the rename. Baking would then fail, or pick up the wrong layer. So I point the adult model at quinaryLayer and the baby model at senaryLayer, keeping the same order.

The 0.7f shadow radius and the WornHeadLayer setup stay as they are. The change is only a name swap, not a new model. The remaining files that change with this still need a look for any leftover references to layerBravo or layerHotel. A good test is a client start-up or model-bake check showing that both the adult and the baby bloated mob render with the quadruped geometry.